Screens that fetch their view models through the Compose helper build the Kotlin class reference through a local helper, ClassReference2, and call it inconsistently: some places use classOf, others kotlinClass. Every view-model lookup and serializer class list should get its Kotlin class the same standard way, so behavior is uniform and easier to maintain.

In the privileged-apps dialog, the composable resolves a factory and creation extras from the owner. It then passes ClassReference2.classOf(PrivilegedAppsViewModel.class) to UnlockResult.getViewModel. Elsewhere the same helper shows up as classOf in some files and as kotlinClass in others, such as the trusted-device and password-hint screens. It is unclear why the helper has two entry points. I want a single, well-known route, so I'll use Reflection.getOrCreateKotlinClass from kotlin.jvm.internal, which is the standard way to turn a Java Class into a KClass.

Here that means importing Reflection and swapping the argument. The owner, factory, extras, composer and the dirty-flag masking after the call stay as they are. The same swap is needed in every other caller, including the serializer subclass arrays in LazyProvider, where the base and subtype lists must keep their order. Any remaining ClassReference2 uses still need a search before the helper can go. A test should check that the dialog still gets the same PrivilegedAppsViewModel instance for a given owner.